The request-call class that runs a request and hands back its result no longer fits the request and response types around it. It points at an old request base class, treats the response as untyped, and calls accessors and a header method that do not exist in that form, so requests cannot be executed at all. Requests built from the current request class should run end to end again. Global headers must be attached, timeouts retried, HTTP errors reported, and parsed data delivered to callbacks with its real type instead of as untyped values.

Today `RequestCall` takes a `com.ralvador.library.perseus.request.base.BaseRequest<*, *>` and builds untyped `PerseusResponse` values with `error<Any>`. The request class callers actually use lives in `com.ralvador.library.perseus.request` and is `BaseRequest<T, R : BaseRequest<T, R>>`. Its `requestCall` getter already builds a `RequestCall<T, R>` from `this` and `Perseus.instance.responseDelivery`. So this class has to take the same two type parameters, or that getter cannot compile.

The star projection is the real obstacle. With `BaseRequest<*, *>`, `cacheStrategy` comes out as a `CacheCallback<*, *>`, and I cannot pass the request or a response into `onResponseRefreshed`, `onResponseCached` or `onCacheRead` with any useful type. Casting at each call site would hide the problem. Declaring `RequestCall<T, R : BaseRequest<T, R>>` and typing every response as `PerseusResponse<T>` lets the data type flow from the converter to the callback. I can then drop the `<Any>` arguments, or write `error<T>` where Kotlin cannot infer the type.

Several member accesses also need to follow the new shapes. `BaseRequest` exposes `cacheStrategy`, `callback`, `uploadInterceptor` and `retryCount` as Kotlin properties, so the getter-style calls become property reads. `PerseusResponse` offers `isSuccessful()` as a method. Perseus exposes `getHeaders()` rather than a `headers` property. The header loop calls `builder.a(key, value)`, and it is unclear what `a` is meant to be. On an OkHttp `Request.Builder` the intended call is `addHeader`. The empty key or value check in front of it stays.

`PerseusResponse.success` now takes the raw bytes before the parsed data. The current call passes `parseResult.data` then `parseResult.bytes`, so I swap them to match. I should confirm the factory's parameter order in the model class before relying on it. `ProgressRequestBody` is generic over the callback type now. Wrapping the body with `request.callback` should infer cleanly, and `setInterceptor` takes the request's `uploadInterceptor` unchanged.

The control flow itself stays the same. `enqueue` runs `execute`, then reads the cache. If building the call or reading the cache throws, an error response goes straight to `delivery.onResponse` without passing through `deliverResponse`. `deliverResponse` uses the `responded` flag so that at most one response goes out. Only `SocketTimeoutException` is retried, while `getRetryCount()` is below `request.retryCount`; a cancelled call is cancelled rather than re-enqueued. A 404 or any code of 500 and above becomes a `PerseusError` carrying the body bytes, and other non-successful codes get a plain `IOException`. None of these branches need new logic, only the typed response values. `BaseRequest`, `DatabaseHolder` and `ProgressRequestBody` are being moved to the same `getInstance().getX()` accessors at the same time, so the whole chain compiles together.

A test should drive Perseus through its own API, configured as the application does, against a local `MockWebServer`. It should check that a successful POST reaches `onSuccess` on the main thread with data of the declared type. It should check that a 404 and a 5xx arrive at `onFailure` with a `PerseusError` and the raw body, and that global headers with non-empty keys and values show up on the recorded request. Upload progress should reach `onProgress`. It is also worth covering that a request whose setup throws still gets a failure delivered instead of hanging.